When a page of wallet operations fails to load, the failure reaches the presenter through a numbered ActionDispatcher. That is an opaque indirection: nobody can tell from the call site what it does. The failed page should go straight to the presenter's getNewOperations, run in the presenter's scope, so the flow is readable.

Right now GetOperationsCoroutine passes `ActionDispatcher(10, presenter)` into `presenter.operationsUseCase.loadOperations`. The comment says it routes a failed page to getNewOperations, but the number 10 tells a reader nothing. The same kind of numbered dispatcher is being swapped out elsewhere for plain lambdas, for example the upload progress callback and the fragment click handlers. So I replace this one with a lambda. It receives the result and launches `presenter.getNewOperations(result as Result<*>)` in `presenter.presenterScope`. Launching there probably matches what the dispatcher did, because getNewOperations is likely suspend and this keeps the work tied to the presenter's lifecycle. The cast is needed because the callback's parameter type is probably not already Result, which is worth checking.

I need to confirm that loadOperations accepts a function type, and drop the `app.dispatch2.ActionDispatcher` import. I also need to check that `launch` and `presenterScope` resolve in this file. A test should confirm that a failed page reaches getNewOperations with the same result object, and that it does so only while the presenter scope is active.